When connectivity returns and a driver is stored, the receiver waits a few seconds and then sends pending data. The process can be killed during that wait, so the data is never sent. The pending send should reliably start even though it is deferred.

Right now onReceive checks ToolsDataBase.getDriverId and, if there is a driver, starts a WaitTimer for 3 to let the connection settle. Then it returns. Once onReceive returns, Android treats the broadcast as handled, and the process may be considered idle and killed. If that happens, the timer's onStop never runs, and neither do Tools.getLastKnowGPoint or Tools.sendPedingData. I want the broadcast kept open across the wait. Calling goAsync() just before starting the timer does that. I keep the returned PendingResult in a field and call finish() in onStop right after the send has been started.

I'm keeping the WaitTimer as it is rather than reworking the delay. goAsync only gives a limited window, probably around ten seconds, so the short timer delay should fit, but that is worth checking. Because finish() only runs in onStop, the timer must always reach onStop. Otherwise the broadcast never finishes. If the send itself is asynchronous, it may still outlive the broadcast. A test should confirm that the send happens and that finish() is called exactly once per receive.